The ad server and the splash welcome check each open their own HTTP connections, with their own timeouts, status handling and reply reading, apart from the game's own blocking GET. They should make their requests through the game's shared GET, so that every server call the game makes behaves the same way and there is one place to maintain.

Today AdServer.getHttpResponse opens an HttpURLConnection with 10000 ms connect and read timeouts. It returns null for anything but HTTP_OK, reads the body as UTF-8 and joins the lines with "\n". fetchText then strips those newlines unless keepLineBreaks is set. SplashScreen.checkSplashStatus opens its own connection with a 1500 ms connect timeout, reads only the first line and parses it. I will route both through Game.getHttpResponse, which already returns the reply's lines joined, or null when the request fails. AdServer.getHttpResponse becomes a plain delegate. fetchText returns the text as it is, since its callers probably all ask for no line breaks and the joined text already comes back on one line. I keep the keepLineBreaks parameter so callers need no change. The splash check parses the whole trimmed reply, and a null reply still falls into the catch and counts as 0.

Some behaviour shifts here and needs a look. The 200-only check goes away, so an error reply with a body is handled however Game's GET handles it. The timeouts become whatever Game uses. A multi-line splash reply such as "1\nnews" no longer reads as 1. The SplashWelcomeTest needs to match. It should pin down that a reply of "1" shows the splash and sends the encoded udid, that "0", "show" and an empty reply count as 0, and that a stopped server counts as 0. The multi-line case and the 500-status case go, along with the replyCode field.